Two playlist bugs need fixing. First, after a song is dragged to a new position in an open playlist, swiping a row out removes the wrong song from the play queue instead of the one the user swiped. Second, the "add songs" chooser in a playlist lists songs (such as ringtones) that a playlist never shows. The queue should follow what the user sees, and the chooser should offer only songs a playlist can show.

With Alpha, Beta and Gamma queued from "Road" and Beta playing, dragging row 0 onto row 1 through SimpleItemTouchHelperCallback.onMove and then swiping row 1 should leave MusicPreferance.playlist as Beta, Gamma, meaning the swiped song itself is gone. The likely cause is that the swipe removes by adapter position from a queue copy that the move never reordered. So after a drag, the position points at a different song. The safer approach is to identify the song by its own detail, id or path, when removing it from the queue, rather than keeping two position-indexed lists in step. I still need to check how the adapter's dismiss handler touches the queue and the playing index.

For the chooser, tapping fabplaylistsongs opens a dialog listing songs. It currently pulls a wider set, which is why a ringtone-length song like "Ring" would appear. It should use the same filter the playlist screen uses, so it offers Alpha, Beta and Gamma and not Ring. I want to reuse that filter rather than copy the condition. The tests pin down the queue contents after a drag and swipe, and the exact titles the chooser shows.